Every Robolectric test class against the stub server repeats the same setup and teardown: start the server, log a seller in when the test needs one, and stop it afterwards. A few tests also stop the server partway through to simulate being offline. These copies are drifting apart. I want one shared, declarative way for a test class to get a running stub server, optionally logged in, that reliably shuts down after each test.

Today NeedOrderLoaderTest holds a StubServer and an Application in fields. Its @Before calls StubSupport.startServer and StubSupport.loginSeller, and its @After calls StubSupport.stopServer. In the middle of cachedAndServerPagesMerge it stops the server itself and nulls the field, so teardown then hands null to stopServer. ApiClientTest, OrderAtyTest, NeedOrderAdapterTest and ProductPickersTest copy the same block. Several of them also carry private helpers: list layout, reading text from a row, and waiting for an adapter count. Instead of an abstract base class, I am making StubSupport a JUnit rule. A rule composes with RobolectricTestRunner without forcing any inheritance. A constructor flag says whether to log the seller in, which covers ApiClientTest: it asserts the state before login and then logs in itself through stub.server.

The rule has to start the server before each test and stop it after, even when the test fails. It also needs a serverDown method for the offline part of the test. Teardown must then tolerate a server that is already stopped. The Application can become a field initializer here, but that needs a check: I must confirm RuntimeEnvironment.getApplication() is ready when the test instance is constructed under Robolectric. A test should pin down that after serverDown the offline loader still reports the cached items as loaded and the older page as an error.